After an order is handled inside the order-list flow, the presenter drops the cached JD or PDD page so the next load shows fresh data. It rebuilds the cache key from the page numbers of the last Taobao or Ele.me request, not the JD or PDD request. When those numbers differ, the wrong entry (or none) is removed, and users keep seeing stale JD or PDD orders. Eviction should target the JD or PDD page that was actually last requested. The Ele.me query's documentation should stop claiming it affects JD and PDD eviction.

Today `queryOrderList` inspects the first element of each result list. When it is "2" it builds a key of the form "UserOrderPresenter.queryJDOrder." plus user id, `pageIndex` and `pageSize`, and removes it from `DataCache`. When it is "3" it does the same with the "queryPddOrder" prefix. The existing comment admits the flaw. `pageIndex` and `pageSize` are never set by the JD or PDD queries. They hold whatever Taobao or Ele.me last asked for, or the defaults of 1 and 2. So the eviction only hits the right JD or PDD entry by coincidence.

The root cause is that JD and PDD share page-tracking state they never write. `queryJdOrders` and `queryPddOrders` build their cache keys from the `page` and `size` parameters they receive, through `transformObservable`. They don't remember those values anywhere. The eviction code has no way to reconstruct their keys.

One option is to have the JD and PDD queries assign the shared `pageIndex` and `pageSize`. That would make Taobao eviction wrong in turn, because Taobao eviction relies on those fields. It would also make every source stomp on the others. Instead I'll give JD and PDD their own pairs, `jdPageIndex`/`jdPageSize` and `pddPageIndex`/`pddPageSize`, initialised to 1 and 2 to match the existing defaults. Each query method assigns its pair right before subscribing, and `queryOrderList` uses the matching pair when it builds the key. The key format stays the same in both places, which is what lets removal find the entry.

I'm assigning the fields before the network call rather than on success. The cache entry is keyed by the requested page whether or not the call succeeds, so "last requested" is the right meaning. The assignment also sits after the `pullToRefresh` loading check and before the `Disposable` is created. Any early return for a detached view above it still skips the assignment. In that case no cache entry was created either, so that is consistent.

A limitation remains: only the most recently requested page per source is tracked. If a user loads JD pages 1 and 2, only page 2's entry is evicted. That is the same granularity Taobao already has, so I'm not widening the scope here. The `queryEleMeOrders` Javadoc currently says it causes JD and PDD pages to be evicted with Ele.me's numbers. Once JD and PDD track their own pages that is false, so the comment should mention only Taobao. The comments above `pageIndex` and in the JD/PDD branches also need rewording. Other callers of these fields probably don't exist, but a quick search for `pageIndex` usages is worth doing.

A test should call `queryJdOrders` with, say, page 3 and size 10, then `queryTaobaoOrders` or `queryEleMeOrders` with different numbers. Then `queryOrderList` should run with a result whose first element is "2", and the test should assert the JD key for 3/10 is gone from `DataCache` while the Taobao entry is untouched. The PDD path with "3" needs the same check. Another case should confirm that without any prior JD query the key uses 1 and 2.